The section dividers in the app's test class are labelled only with codes like J01, J02, J03, J04 and J65, which tell a reader nothing about the tests beneath them. Anyone browsing or extending the suite has to read each test to find where start-up, back navigation, first run, password lock or help/statistics coverage lives. The dividers should name the behaviour each group covers.

The test class extending Base groups its tests with long asterisk banners, each carrying an opaque tag: J01 above the start-up test that checks folders, database and the home screen; J02 above the back-navigation tests; J03 above the first-run test covering logo, font size, EULA and first database; J04 above the password tests; J65 above the help/contact/donate/statistics test. The tags' meaning is unclear from the code itself, so they only help someone who already knows the scheme. I'll replace each tag with a short English description drawn from what the tests under it actually do, for example "App password lock" for the block containing password_pedida_al_volver_y_la_mala_no_abre.

I'm keeping this comment-only: no test is renamed, moved or regrouped, since the method names already describe the individual cases and renaming them would churn history for no gain. I'll also shorten the banners to a consistent, smaller width. Nothing is compiled differently, so the tests should behave exactly as before; the only check is that the suite still compiles and runs. Other files in the project may carry the same J-codes, so I'll search for them and relabel consistently where they appear.